In PostHomeActivity, the loading spinner can stay on screen forever when a network request fails. When a Volley request errors out, the user sees the error toast, but the progress dialog is never closed. The same happens when the Google Play Services security provider cannot be installed or is unavailable and the request is abandoned early. The user is left with a blocking dialog and has to kill the app. On every failure path in these request flows, the progress dialog should be closed so the user gets control back.

The activity runs several similar request flows, four of them by my count. Each one shows a progressDialog, builds a Volley request with a success listener and an error listener, then calls ProviderInstaller.installIfNeeded. The error listeners inflate the custom_toast layout, set the error text and show it. None of them touch the dialog. When installIfNeeded throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the code returns straight from the catch block. In the repairable case it first posts an error notification. The request is never sent, so no listener will ever run to clean up.

That is the cause: every exit that isn't the success path leaves the dialog visible. I am assuming the success listener already dismisses it. That still needs a quick check, but none of these flows change the success path.

In the Volley error listeners, I check progressDialog for null and for isShowing before calling dismiss, then set the field to null. The callback arrives asynchronously. By then the field may already be cleared, or the dialog closed, or it may point to a different dialog if another flow started in the meantime. Guarding avoids a NullPointerException, and nulling the field marks that nothing is pending.

In the early-return catch blocks, I call progressDialog.dismiss() directly without a guard. At that point we are still in the same synchronous call that presumably just created and showed the dialog. I should confirm the dialog is assigned and shown before the installIfNeeded try block in each flow. If it isn't, this direct call would throw, and I'd need the same guarded form there. I'll look at each method before settling.

I considered pulling the cleanup into one helper used by all eight sites, or moving the provider install to a single place before any dialog is shown. Both would be tidier. But the four flows are copy-pasted and differ in their surrounding details, and I want a small fix that is obviously correct. So I repeat the few lines at each site and leave any refactor for later. Overlapping requests are an edge case: if two flows run at once, they share the one progressDialog field, and one flow's error could close the other's spinner. That behaviour already exists and isn't made worse by this fix.

For tests, a Robolectric or instrumentation test per flow should force a Volley error, for example with a mocked RequestQueue or an unreachable endpoint. It should then assert that the dialog is not showing and the field is null, and that the toast still appears. Where it can be stubbed, a second test should make installIfNeeded throw each of the two exceptions. It should assert that the dialog is dismissed and that no request is queued.